The shared compose helpers file no longer builds. Several of its imports point at packages where those classes do not live in this project: the platform composition locals, the set builder, the font request config, the path utilities, the runtime's mutable state and the alignment type. It also references the app's resources class without importing it. Two padding calls pass whole numbers where decimal values are expected, and one package-signature read does not account for a value that may be null. I want the file to compile cleanly and behave as before, so the new conversation screen that depends on these helpers can build.

Right now ComposeHelpers pulls a handful of types from the wrong places. AndroidCompositionLocals_androidKt comes from the androidx platform package, but in this project it sits under compose.platform. SetBuilder is imported from kotlin.collections.builders, PathUtils from androidx.core.graphics, MutableState from androidx.compose.runtime and Alignment from androidx.compose.ui. Many of the file's other imports use the project's own flat packages, such as runtime.ProvidableLocal, ui.EmptyModifier, ui.HorizontalAlignment and graphics.RectangleOutline. So the fix is to import each of these from its local package, collections.builders, graphics, runtime and ui, rather than to rewrite the code that uses them. FontRequestConfig moves from fonts to app.font, and app.R needs importing, probably because the file refers to R somewhere beyond the raw resource id passed to stringResource.

I keep androidx.compose.ui.Modifier and androidx.compose.ui.focus.FocusManager as they are, since those imports are not the ones failing. I have to check each replacement against the classes the file actually calls. For example, runtime.MutableState must expose the same members the helpers use, and ui.Alignment has to be the type the layout helpers expect. If I only swapped package names without checking this, a type mismatch could show up further down the file.

The font-provider lookup reads packageManager.getPackageInfo(providerPackage, 64).signatures into a non-null Array<Signature>. The compiler treats that property as nullable, so the assignment fails to build. I assert non-null with !!, which keeps the existing loop over signatures and the single certificate set unchanged. The edge case is a package info whose signatures really come back null. That would now throw at this point instead of failing to compile, and it still needs a look at how the surrounding code handles an exception from this block.

Two layout calls pass integer literals where the helper takes a Float. One is the vertical padding of 4 in b_2.o for the top divider. The other is the leading padding of 6 in b_2.q for the button's modifier. Writing them as 4.0f and 6.0f keeps the same values and fixes the overload. The trailing 1 and 14 stay as they are, because they look like default-argument masks rather than sizes. I need to confirm that against the helpers' signatures.

Beyond compiling, the checks worth pinning down are these. The divider and the secondary button should lay out with the same spacing as before. The provider certificate list should still be built from every signature the package reports. The new conversationui code that calls into ComposeHelpers should resolve against these types without further casts.